When a user opens the unused coupons tab and has no unused coupons left, the saved coupon count keeps its old value. Other screens then show coupons that no longer exist. The stored count should be updated to zero as well, so it matches the list.

Right now onTransformSuccess loads the result into the adapter, then writes result.list.size into user?.couponAmount and saves the user through AppData.instance().saveUser. It only does this when type is 1 and the list is non-empty. The non-empty check is the cause of the bug. After a user spends their last coupon, the unused tab comes back empty, the write is skipped, and the previously stored count stays in place. The fix is to drop the size condition and keep the type == 1 check. The used and expired tabs must still never touch the count.

When user is null, the assignment does nothing because of the safe call, but saveUser(user) still runs with null. That was already the case before, and I probably need to look at how saveUser handles null. The count is still capped by pageSize, so the comment's 100 limit stays. A test should check that an empty type-1 response stores zero and that other tabs leave the count alone.